When the layout manager parses its constraint source, the reader it opens is never closed. Each parse leaks a file handle, or at least a reader, and on long-running or repeatedly re-parsing applications this can exhaust descriptors. The reader should always be released after parsing, including when parsing fails.

In parse(), a Reader is obtained, either a FileReader or a StringReader judging by the imports, and wrapped in a ConstraintLexer that feeds a ConstraintParser. After parser.constraint_list() runs, the tree walker consumes the AST, but nothing ever closes the reader. If parsing throws a RecognitionException or TokenStreamException, the reader is also abandoned. I want the close to happen right after constraint_list(), inside a finally, because the walker only needs parser.getAST() and not the stream. That keeps the file open for the shortest time and covers the exception path.

Reader.close() declares IOException, and the existing catches only cover FileNotFoundException, RecognitionException and TokenStreamException. So I need to import IOException and add a catch that wraps it through ExceptionPropagator.wrap, the same way the others are handled. FileNotFoundException is a subclass, so its catch must stay before the new one. A test should check that the reader is closed both after a successful parse and after a parse error.